Library calls in the response dispatching code go through short, cryptic method names. The shimmer placeholder is stopped with c(), and task results are forwarded to completion sources through s(), o(), n(), d() and c(). This makes the dispatcher hard to read and risky to maintain, because nobody can tell what a call does without looking it up. These calls should use the libraries' own descriptive public method names, and behaviour should stay exactly as it is.

In ResponseDispatcher, several branches hide the shimmer placeholder after a response arrives: for the interests screen, the mall list and one other screen. Each does this by setting shimmerLayout to GONE and calling c() on it, which stops the shimmer animation. Further down, a continuation takes a finished task and a TaskCompletionSource. If s() is true it passes o() into d(). Otherwise, if n() is not null, it passes n() into c(). I read these as isSuccessful, getResult, getException, trySetResult and trySetException, which matches how the same pattern reads in other dispatchers. I'll switch to those public names: stopShimmer() for the shimmer, and the isSuccessful/getResult/getException plus trySetResult/trySetException pair for the task. I'll keep the try-variants rather than setResult/setException. The try forms tolerate a source that is already completed, and the set forms probably throw in that case, so swapping would change behaviour.

The branch order stays as is. When the task is not successful and has no exception, which probably means it was cancelled, the source is left untouched, and the continuation still returns null. The neighbouring ResultDispatcher, TaggedCallbackDispatcher, CallbackDispatcher and the activities get the same renames so the whole codebase reads one way. A test should pin down three cases: a successful task forwards its result, a failed task forwards its exception, and a task with no exception leaves the source incomplete. It should also check that the shimmer is stopped once content is shown.